The test checking that a reminder defaulted at 23:30 lands on the next day runs the whole setup (opening the schedule page, tapping add, settling) and its assertion under a faked default time zone. Only picking the remind day should see that zone, so that page setup and assertion are not affected by the override.

Right now theDefaultRemindTimeAt23IsAnHourAheadOnTheNextDay computes a zone offset that makes local time 23:30, sets it as the default TimeZone, and only then calls openSchedulePage, clicks main_menu_add, settles the driver, picks the remind day and reads schDate. The override therefore covers page startup, which probably derives time-based state of its own. That is wider than the behaviour under test, and it makes the test depend on how the page initialises in an odd zone rather than only on how the default remind time is chosen.

I'll open the page, click add and settle before capturing and changing the zone. Inside the try only pickRemindDay runs, and the finally block restores the original zone. Reading schDate and comparing it to Calendar.getInstance().getTimeInMillis() can move after the restore, because epoch millis do not depend on the default zone. The assertion still checks that the picked remind time is later than now, and nothing else in the test needs to change.